When creating a new index in the collection fails, the shared data server factory is left with temporary settings: file-data caching on and compression set from the optimize option. Later servers then get the wrong configuration. The factory's previous settings should always be restored, even on failure.

Right now, in PDOMCollectionImpl's index creation path, I save the factory's current cache-file-data and compress-segments values into prevCfd and prevCsgm. I then set compression depending on whether optimizeUsing contains "compressed", force caching to true, and call dataServerFactory.create on the "index_" + newIndexId directory. Only after that call do I put the saved values back. If create throws, perhaps from an I/O problem on the new directory, the restore never runs. The factory looks like it is shared across the collection, so every later server would quietly inherit these temporary settings.

The fix is to wrap the create call in try/finally and restore both flags in the finally block. The server variable has to be declared before the try so the code after it can still use it. I don't want to catch and swallow the exception. It should still reach the caller unchanged, and the only thing I guarantee is the reset. A test should make create throw and then check that both factory flags match their values from before the call.